Merging two VCF records at the same site loses data. The merged record gets only the left record's alternate alleles, and right-only alleles such as C in T>G plus T>C disappear. It also ends up with no samples. A merge should keep the alleles and samples of both inputs, and it should leave the left record unchanged.

In VcfUtils.merge today, the merged record's alternates variable is simply left.alternate. The loop over right.alternate calls indexOf and ignores the result, so alleles found only on the right are dropped. The samples vector is created empty and never filled, so every merged record comes back with no samples. Because the merged record holds the same alternate vector object as left, appending right's alleles to it would also change left. To avoid that, I build a new Vector from left.alternate and then add each right allele whose indexOf in left.alternate is negative. That skips right alleles already on the left and keeps the order: left's alleles first, then right's.

For samples, I walk the edges of left and then right and collect every target that is a Sample. The comment in merge that says samples start empty has to be updated to match. Filters still share left's vector, and I leave that alone. The test merges T>G with T>C, each carrying one AnonymousSample. It checks that merged alternates read "G,C", that left still reads "G", and that the merged record has two samples.